The coroutine-backed LiveData builder code is hard to read and maintain. Its members carry single-letter names: a, c, d, e and g on BlockRunner, e() on CoroutineLiveData, and a scope class called y. So anyone reading the timeout or run logic has to keep working out what each one means. Give these members names that describe their role, with no change in behaviour.

Today BlockRunner holds four constructor fields and a mutable field, and none of their names says what they are. c is the target LiveData, d is the suspend block, e is the timeout in milliseconds and g is the completion callback. The mutable field a holds the running Job. CoroutineLiveData exposes e(), which just returns hasActiveObservers(). The LiveDataScope implementation is named y. The KDoc comments already say what each member means, so I'll take the names from them: liveData, block, timeoutInMs, onDone, runningJob, isActive() and LiveDataScopeImpl. I'm renaming rather than only adding better comments, because the callers read c.e(), a?.cancel() and d(it) with no context at hand. Comments on the declarations don't help at those sites.

The BlockRunner fields are @JvmField and the classes are internal, so every reference has to change together. That includes the cancelAfterTimeout and runBlock extensions, the comments in those bodies that quote the old names, and probably other files that call these members; a project-wide search still needs to run. Behaviour must stay identical. cancelAfterTimeout still delays, then cancels and clears the job only when isActive() is false. runBlock still runs the block before onDone. Existing tests should pass unchanged apart from any renamed references. A test worth pinning checks that the job is cancelled after the timeout when there are no active observers, and kept when there are.